The gson adapters under the search internals no longer agree with their shared base contract. Some declare the target class and serializer list as `modelClass` or `targetClass` properties. Some are public when they should be internal. Some call a JSON lookup helper name that no longer matches. The default screen adapter for `SkeletonLayout` needs to follow the same contract as the others so the module builds consistently. Its JSON behaviour must stay exactly as it is.

Right now `DefaultScreenAdapter` is a public class. It overrides a `modelClass` property and an `elements` property from `JsonListDeserializer<SkeletonLayout>`. In `deserialize` it reads "type" with `getOrNull` and reports an unknown type using `modelClass.simpleName`. The sibling adapters for `TextSource`, `Rule`, `ImageKey` and the remote config are moving to accessor functions, `getTargetClass()` and `getElements()`. The `TextSource` adapter also reads members through `getMemberOrNull`, so this adapter has to make the same move or it won't compile against the base. I'll override the two functions rather than keep property overrides, because that matches what the interface now declares. In the error message I can keep the Kotlin property-style `targetClass` reference. I'm also making the class `internal`, like its siblings, since nothing outside the module should construct it.

The behaviour stays the same. The serializer still writes "type": "Default", and deserialize still accepts only "Default". A missing "type" still fails because null is not equal to "Default", and the error still comes from `ElfException` with code 18. The message text changes only in where the class name comes from, and it still reads "Unknow SkeletonLayout type …". The handling of "containers" is left alone. A test should round-trip a `SkeletonLayout.Default`. It should also check that a missing "type" and a wrong "type" both throw with that message. Other callers that reference `modelClass` probably need a look.